The boolean that travels through the read actions' preparation and async-handling paths is named differently in almost every class: autoScroll, autoPlay, showDialog, enableThirdPartyShare. It actually records whether the request came from a WebView. In the listen-online action the "autoScroll" name is especially misleading, because when it is true the code sets the auto-scroll extra to false. Nearby names have the same problem: a misspelled cursor, a chapter-loader field called an "item", and a bookmark parameter called a download task. All of these should describe what they hold, with no change in behaviour, so the flow can be read and maintained safely.

The listen-online action keeps a boolean field called autoScroll. onPrepareRead assigns it from a parameter that is also named autoScroll, so the parameter shadows the field. The value decides whether BookFormatUtil.onOpenBook runs when no file matched and the book has an id. In the text-viewer paths, and in ListenOnlineLoadThread, it also decides whether the intent gets key_auto_scroll set to false and key_auto_playbook_from_bookshop set to 1. So when the flag is true, auto-scroll is switched off. The name states the opposite of its effect. Tracing the value back to ReadMetaTask, it arrives there as showDialog. The sibling actions call it autoPlay, and the WeChat entry action calls it enableThirdPartyShare. That action's doc comment mentions a WebView overload that delegates with the flag false, so the flag probably marks a request that started in a WebView.

The fix is to pick one name for that meaning and use it everywhere. Parameters become fromWebView. The stored field in the listen-online action becomes startedFromWebView, so the field no longer shares a name with the parameter and the shadowing ends. I could reuse the name of one existing variant instead, but none of them fit: "autoPlay" and "autoScroll" describe an effect the flag partly cancels, and "showDialog" describes nothing it does here. A name based on where the request comes from stays true whatever the intent extras end up meaning.

While I am in this file I also fix other misleading names. caCurosr becomes cursor. The ChapterListLoader field chapterItem becomes chapterLoader, which matches result.getChapterLoader(). The loadChapterAsync parameter downtask becomes mark, since it is a BookmarkRecord that gets passed on to ListenOnlineLoadThread, which already calls its own value mark. I leave the downloadTask field alone. It is a separate field, and renaming it is not needed for this cleanup.

Several other places have to change with this. ListenOnlineLoadThread reads action.autoScroll and writes action.chapterItem directly, so those accesses must follow the rename or it will not compile. Any other code that touches chapterItem or autoScroll on this action still needs a look. The overrides in ReadBookNdAction, ReadComicNdAction, ReadBtyeNdAction, PyhreadbyteNdAction, ReadAjaxNdAction and WXEntryNdAction only change parameter names. That does not affect method signatures or dispatch, so overriding is unaffected. The WXEntry doc comment should be reworded to talk about fromWebView rather than third-party sharing. The same pass covers two other misleading names. In ReadCommentNdAction's listener, the int parameter byteReading becomes pullTag. In ShareParser, the variable called url holds a guid marker or an argument rather than a URL.

I also check the edge cases. Inside the Runnable and branch bodies of openBookFromDb, every read of the cursor has to be renamed. That includes the getLong(2), getInt(3), getInt(15) and getString(14) calls inside the viewer branches, because missing one would leave a compile error. The rename must not change any column index. In onPrepareRead, the condition that calls onOpenBook should keep using the parameter, and later code should use the field. Their values are the same at that point, so either choice behaves the same. ReadBtyeNdAction and ReadAjaxNdAction pass a literal false to super.handleAsync, and that stays as it is.

This is meant to change no behaviour, so tests should pin down the current results. A request marked as coming from a WebView must still produce intents with key_auto_scroll false and key_auto_playbook_from_bookshop 1, both from the database path and from the background load thread. A request not from a WebView must still produce intents without those extras. After a load, the action's chapter loader field must be set from the load result. ShareParser must still store "Ab" for a marker of "GUID:Ab". With two parameters it must still fall back to setting the argument when the second one is not a guid marker.